The podcast fullscreen player mapper still passes several drawables, dimensions and strings as bare integer resource IDs. Nobody can tell which icon, size or label a button uses. The values also break silently whenever resource IDs are regenerated. The backward, pause, play and "other episodes" buttons should reference their resources by name, so that they stay correct and readable.

Inside `PodcastFullscreenUiMapper`, each `PodcastPlayerButtonUiData.Button` gets an icon, a size, a label and a content description. Some of these are already `R.drawable` or `R.string` references, such as `ic_pause_circle_filled_64` and `podcast_fullscreen_backward_15_label`. Others are raw numbers: the backward-15 icon, the pause and play content descriptions, and the size, name and description of the `ic_article_16` dropdown button. Those numbers are generated resource IDs. They are only valid for one build of the R class, and they tell a reader nothing. I am swapping them for the named references `R.drawable.ic_backward_15`, `R.string.podcast_button_play_content_description`, `R.dimen.podcast_player_secondary_buttons_size`, `R.string.podcast_secondary_button_episode_name` and `R.string.podcast_secondary_button_episode_content_description`. For the pause button I am using `podcast_button_forward_content_description`. That name does not obviously match a pause action, so I want to check which string the old ID pointed to before settling on it.

I will confirm that every named resource exists in the module's resources. If any are missing, they have to be added along with this. Some size arguments, such as 2131167225 and 2131167224, are still numeric, and I am leaving them for now. A unit test with a fake `resourcesProvider` should pin down two things: that each button asks for the expected string keys, and that the pause/play switch follows `isPlaying` correctly.